Activities built in our Robolectric tests are never taken down when a test ends. Each test builds its activities and leaves them running, so state from one test can leak into the next: static fields, the current home fragment, a saved design bundle. Some suites reset this by hand, for example by clearing a static bundle in a `@Before` method. We want every activity a test launches to be shut down through its normal lifecycle when the test finishes, so each test starts clean without per-suite resets. Launching an activity should stay a one-line call.

Today every test in this settings suite launches its screens with `Robolectric.buildActivity(X.class).setup().get()`. That covers `home()`, two `LoadAty` launches in the update-dialog test, `PersonAty` in the feedback and after-sale tests, a bare `Activity` for the video test, and a `VideoAty` started with no URL. The controller is thrown away as soon as the activity exists, so nothing ever pauses, stops or destroys these activities. Whatever they register or store statically stays live for the next test. Other suites show the cost. `FramingTest` clears `HomeActivity.savaBundle` in its `@Before` so that no design from an earlier run survives. `LaunchTest` finishes `loggedOut` by hand.

The cause is that the base class has no record of what a test started. My plan is to give `AppTest` a launch helper that builds and sets up the activity, keeps its controller, and drives every kept controller down through pause, stop and destroy in an `@After`. I will also add a companion that registers a controller a test builds itself, for cases that only call `create()`. `ShoppingCartAty` in `ViewsTest` is one of those. I prefer this to adding more manual resets in each suite's `@Before`. Those resets only cover state someone has already noticed, and they have to be repeated in every suite. Running the real lifecycle lets the app clean up after itself, and that is closer to what a device does. An overload that takes an `Intent` is needed for the welcome screen launched from `LoadAty`'s next intent.

There are edge cases. Some activities are finished inside the test, and `LoadAty` or `WelcomeAty` may finish themselves after starting the next screen. Teardown has to tolerate an activity that is already finishing or destroyed, and it must not throw there. Teardown should go in reverse launch order so that later screens close before the ones they came from. One test can start the same class twice, as the update test does with `load` and `again`, so both controllers must be tracked. The update test also changes `mk.update.version` and restores it in `finally`; that stays as it is. With the helper in place, `FramingTest` can drop its manual clearing of `savaBundle` and its private `until` loop in favour of the shared `idleUntil`. That probably relies on `HomeActivity` resetting that field itself when it is destroyed, and I still need to check that.

In this file the change is mechanical. Each launch becomes the helper call, and the rest of each test stays as it is: the `next(...)` navigation, the dialog checks, the `ShadowMediaPlayer` state assertions. Afterwards I should check whether `Robolectric` is still used anywhere here. If not, its import becomes unused.

For verification, the existing tests should keep passing when run as a whole suite and in any order. That shows a test no longer depends on state left by an earlier one. A useful check is that `FramingTest` still passes without its `savaBundle` reset. Another is that a test which finishes its own activity does not fail at teardown.